The testing-centre map has three problems. When geocoding the centre's address fails, nothing happens: no message appears and the loading indicator may stay on screen. When geocoding succeeds, the loading indicator probably also stays up. And when a new nearby search runs, markers from the previous search are not reliably cleared. Some stay behind, and the red marker for the centre itself can be removed by mistake. I want the loading indicator to close whether the geocode succeeds or fails, and a failure to show the error to the user. Each new search should replace the old result markers and leave the centre marker in place.

Today `searchAddress` geocodes `locationName` through `TencentSearch`. On success it moves the camera to the result at zoom 15 and drops a red marker made by `createColoredMarker("#ff4436")`. On failure, `onFailure` is an empty body. Neither callback touches the project's `LoadingDialog`. The loading dialog is probably shown before this request starts, so if it is, nothing ever closes it, and a failed geocode gives no feedback at all. `center` stays null in that case and the nearby searches skip themselves, so the user sees an empty map with no explanation.

I'll call `LoadingDialog.getInstance().dismiss()` as the first thing in both callbacks. In `onSuccess` it goes before the `arg1 == null` early return, so a null response also closes the dialog. In `onFailure` I'll also show `arg1` as a long `Toast` using the application context. One caveat: if the SDK ever passes a null message, the toast may show nothing useful. That case still needs a look, but the message string is the only error text available. The Javadoc on `searchAddress` currently says a failed request does nothing, so it needs to say that the error is shown and that `center` stays null.

The marker problem is in the nearby-search `onSuccess`. It walks `map.getScreenMarkers()` from the end down to index 1 and removes each one. This assumes that list holds every marker, in the order they were added, with the red base marker at index 0. Going by its name, `getScreenMarkers` probably returns only markers currently on screen, and the order is not something I can count on. Two things can go wrong. Result markers that fall outside the viewport after the camera moves can survive. And if the base marker is off screen or sorted elsewhere, a result marker at index 0 is kept while the base marker is removed. The loop also calls `getScreenMarkers()` again on every iteration, which makes the indexing even harder to trust.

Rather than inferring from the map which markers are results, I'll keep my own `resultMarkers` list of the `Marker` objects returned by `map.addMarker` for each search hit. Before drawing new results I remove every marker in the list and clear it. The base marker is never added to the list, so it survives without any index assumption. The comment next to it needs updating, since it now survives because it is untracked rather than because it sits at index 0. Filtering by title or icon is another option, but it is more fragile than holding the references.

The clearing still happens before the null check, just as the old loop did, so a null response leaves the map with only the base marker. A nearby-search failure does not clear anything. I'm leaving that as it is, because that callback is outside this task. Repeated searches must not grow the list: since it is cleared each time, it only ever holds the latest batch. The list is only touched inside these SDK callbacks, which probably run on the main thread, so I'm not adding synchronization.

A test should check three things. First, after two consecutive searches with different results, only the second batch plus the red base marker remains, including results outside the visible area. Second, a geocode failure closes the loading dialog and shows a toast with the SDK's message. Third, a geocode success, including a null response, also closes the dialog.